The Jce struct classes such as PicInfo override and call serialization methods that are all named a (and one b). Each one's role shows only through its parameter types. That makes the read, write, display and equality logic hard to follow and easy to get wrong. The structs should instead use the descriptive method names expected of the Jce base class, the streams, the displayer and the utility class. This would make serialization code readable and consistent across every struct.

Today PicInfo has three methods all called a. One takes a JceInputStream and reads fileName at tag 0 and picData at tag 1. One takes a JceOutputStream and writes the same fields. One takes a StringBuilder and a level and displays the fields as sFileName and vPicData. Inside them, jceinputstream.a(0, true) reads a string, while jceinputstream.a(defaultPicData, 1, true) reads a byte array based on a template. equals relies on JceUtil.a. Everything depends on overload resolution, so a reader cannot tell reading from writing without checking the types. I'm renaming the struct methods to readFrom, writeTo and display. The calls become readString or read, write, display, and JceUtil.equals. These names must match whatever the JceStruct base and the stream classes now declare, so the renames have to land together in every struct. Icon, HotWordsReq, ETPV, PluginVersion and ExtDomain follow the same pattern, and the remaining structs probably do too.

Behaviour must not move. Tags 0 and 1 and the required flags stay the same. The lazily built one-byte defaultPicData template is still created once and reused. HotWordsReq's byte version, currently written with b, now goes through a write overload, and I need to confirm that a byte overload of write exists. A test should round-trip PicInfo through writeTo and readFrom and check that fileName and picData come back equal. It should also check that display still emits sFileName and vPicData.